The null-or-empty check on itemsInfo in the items-info response callback is spelled out by hand as two separate conditions. We want it written in Kotlin's idiomatic form so the callback is easier to read and maintain. When items are missing, it must still post the same error event.

When the callback receives an ItemsInfoResponse, it branches on whether itemsInfo is null or empty. If it is, it posts a ShopRefineSearchErrorResponse built from the first messageList entry, or a "Service Unavailable" fallback, under event id 20094. Otherwise it posts the response itself. The condition is spelled out as an explicit null comparison OR'd with isEmpty(). Kotlin's isNullOrEmpty() on a nullable collection expresses exactly that. It short-circuits on null the same way, and smart-casting is not needed because the else branch passes the whole response, not the list.

I am switching only the itemsInfo check. The messageList condition has the same shape and could get the same treatment. However, the else branch indexes messageList[0], which relies on smart-cast of that property after the null check, so I'm leaving it alone here to keep the change narrow. A test should feed null itemsInfo, an empty list, and a non-empty list, and assert that the first two post the error event and the third posts the response.